Screens in the company-information editing flow open the next page by building a fresh fragment instance by hand. The same thing happens elsewhere, such as the logout path after a password change. The app should move to id-based navigation, where each destination is named by its resource id, so that screen transitions go through one consistent mechanism instead of ad-hoc fragment construction. Behaviour must stay the same. Preview, basic data, introduction, benefit and document upload must open from the same places as now, and the unsaved-changes prompt and save flow must still work.

Right now CompanyInformationEditFragment calls gotoNextPage with a new fragment instance every time it navigates. It does this for CompanyPreviewFragment from both branches of the preview button (the cancel option of the unsaved-changes dialog and the plain path), and again after a successful save returns code 10001. It also does it for the four edit items in the click switch: basic data, brief products, benefit and interview documents. Because each caller constructs the target itself, navigation is coupled to concrete classes and spread across many call sites.

I will pass destination ids instead: R.id.companyPreviewFragment, R.id.companyBasicDataFragment, R.id.companyIntroductionFragment, R.id.companyBenefitFragment and R.id.companyDocUploadFragment. This depends on an int-accepting gotoNextPage in the base fragment hierarchy, and on those ids existing as destinations in whatever navigation setup backs it. Both still need a look across the project. The same rework applies to other screens, for example MemberChangePasswordTasKFragment now uses R.id.loginFragment. The gotoBackPage(new HomeFragment()) call in that file keeps its instance argument, so the two styles will coexist for a while.

One ordering point matters. After a successful save, the preview navigation happens before COMPANYDATA_EDITED is removed, and I keep that sequence. A test should check two things. First, each item click and each preview path reaches the right destination. Second, a failed save leaves the edited flag set, so the prompt still appears.